The walking screens write their debug log to a hard-coded log.txt on shared external storage. It lands where any app or user can see it, it depends on a fixed path, and it grows without limit. The log should live in the app's own storage and stay small.

Today writeLog checks that external storage is mounted, builds a File for "/sdcard/", creates it if missing, then opens "/sdcard/log.txt" in append mode. It writes one timestamped line per call and swallows any exception. The fixed path puts walking positions on shared storage and may not resolve on every device. Append mode means the file only ever grows. I'll take the directory from WalkingApplication.getContext().getFilesDir(), which the app owns. I'll also decide whether to append by checking the file's current length against 1024 * 1024. Past that size the stream opens without append, so the log starts over instead of rotating. This keeps the method one-shot. I'll leave the mounted-storage check as it is, even though the internal folder doesn't need it, so behaviour only changes in where the file goes and how large it grows. The doc comment needs updating to match.

The map activity's logFile has the same hard-coded path and the same unbounded append. It should get the same two fixes through its application context. A test should set external storage to mounted, walk a route, and read log.txt from the activity's getFilesDir(). It should assert that a logged position such as "39.9079,116.395" is in that file.